The place screen misreports a place's holder after leaving or taking it. If the server gives no usable reply when I leave a place, the screen still says it is controlled by Barbarians. After leaving or taking a place, the action-bar menu and the holder's picture can still show the previous holder. The "Out of Pillaging Range" label can also disagree with whether the button actually works. A failed leave should say so and change nothing, and after a successful change everything on screen should show the new holder.

In the abandon task's post-execute, a parse failure is only printed, and the code then goes on as if the leave worked. It fills in a default abandon message, sets "Controlled by Barbarians!" and sets current_username to "Barbarians". The comment I'm adding reads the failure as no reply from the server, so the place was not declared abandoned. In the catch I'll hide pDialog, toast "There was a problem leaving " plus loc_name, and return, so nothing on screen changes. A quieter fallback, such as keeping the default message, would still claim a result the server never confirmed.

The button label after abandoning is chosen by distance > 2. Whether bCheckIn is enabled is probably decided elsewhere, and the two checks can disagree. Tying the label to bCheckIn.isEnabled() keeps the label and the button's state in step. Both the abandon and the successful check-in also leave the options menu built for the old holder. I'll call supportInvalidateOptionsMenu() after each so it is rebuilt. The abandon option probably depends on who holds the place, but that needs a look. On check-in, GetProfileImageURL() runs while pic_url still names the previous holder's picture. I'll set pic_url to current_user_num + ".jpg" first.

A test should make the abandon request fail, then check that the dialog is gone and the holder text and name are unchanged. After a successful leave, the menu should be rebuilt and the label should match isEnabled(). After a check-in, the menu and the picture should show the new holder.